The goods detail screen and the seller shop model both use a picture type that lives in the refund module's model package, even though a picture (thumb, url and small sizes) is a general model used across goods, shops and lists. This couples unrelated screens to the refund code. The picture type should be a shared general model, and goods and shop code should use it instead of the refund one, with no change in behaviour.

Right now ProductFragment imports PHOTO from the refund model package. It uses it for its photoList field and as the type argument of the TelnoTixBannerView.BannerImageLoader it passes to detailBanner. Inside that loader, displayImage takes a PHOTO and hands photo.getUrl() to ImageLoader. SellerShop depends on the same refund class for its img field. Goods detail and shop code have nothing to do with refunds, so the dependency points the wrong way. I am moving the picture into the general hamster model package as TelnoTix_PHOTO. It keeps the same thumb/url/small fields and the same null-tolerant fromJson, so getUrl() keeps working and no call site needs new logic. New models such as BalanceGoods and TelnoTix_SIMPLEGOODS can share it too.

In this fragment it is a type swap only. I drop the refund import, retype photoList, and retype the banner loader's generic and its displayImage parameter. TelnoTix_PHOTO sits in the same package as the other hamster models I already use here, but those are imported one class at a time, so it needs its own import. The banner fills from goodsPresenter.goods.getPictures(), so that getter must now return TelnoTix_PHOTO elements. I still need to check that the goods model changes with this, or the loader's generic won't compile. A test should pin that TelnoTix_PHOTO.fromJson(null) returns null and that getUrl matches the JSON "url".